In the mobile service interfaces, the `init` and `setupConnection` calls take an int parameter named `hash`, but it is sent as the `server_list_version` query value. The name misleads anyone reading or calling these methods. Rename it so it states what the value is.

Both `init` and `setupConnection` in MobileServiceConnection declare an int parameter called `hash` and annotate it with `@Query("server_list_version")`. Retrofit builds the query from the annotation string, not from the Java parameter name. So the wire format does not depend on what the parameter is called, and renaming it to `serverListVersion` changes no request. Java uses only positional order to match arguments, so callers that pass the value by position keep compiling. The only real difference is for someone reading the signature, who today may think a hash is expected rather than a version number.

The sibling MobileService interface has the same `init` signature with the same misleading name, so I am renaming it there too to keep the two consistent. I also need to check the call sites and any javadoc or local variables that still say "hash" for this value. Since nothing behavioural changes, no new test is needed beyond the existing ones still compiling and passing.